In the staff list, a row with staff status 2 can show "已拒绝" instead of its normal pending label. This happens when the row is reused after it has displayed a status-4 staff member. Status-2 rows should always show the pending label text from their layout, however the rows are scrolled or recycled.

In StaffListAdapter's convert logic, status 4 relabels tvIslTobeConfirmed as "已拒绝". Status 2 only makes that view visible and never sets its text. RecyclerView reuses holders, so a holder that last bound a status-4 item keeps "已拒绝" when it is rebound to a status-2 item. The branches reset visibility for tvIslSetAuthority and tvIslCancelInvite, but they do not reset this label's text. That leaves stale state behind.

Hardcoding the pending string in the status-2 branch would duplicate the text from the layout, and the two could drift apart. I'd rather capture the view's original text the first time the holder binds and store it as a view tag keyed by R.id.tvIslTobeConfirmed. On every status-2 bind I restore it from that tag. The capture only works because each holder's first bind happens while the view still has its layout text. That is true as long as the capture runs before any branch changes the text. A test should bind a holder with a status-4 item, rebind it with a status-2 item, and assert that the label shows the layout's original text.